Tapping a subscription card on the dashboard does nothing, so users cannot reach a line's product page from it. Each card should open the product page that fits its subscription type and make that line the current one. A test should cover this.

The dashboard provider builds each subscription card with a null action, so the card has no click handler. I want the card to pick a product-page action by subscription type. Prepaid goes to its own handler, postpaid and netcube to the product screen, fixed lines to the launch action, and the TV types to a detail handler. The holder then attaches that to the whole card. Because every card now has an action, the holder's action link must show only when the card also has a non-empty action title. Otherwise every card would gain an empty link.

For the test I am adding a helper in this test utilities file. It waits for the DashboardFragment's recycler to list the card's title, clicks that text, and waits until the activity's current fragment is a ProductFragment, which it returns. The test should check that "B.free Smart" opens a ProductPrepaidFragment and that the current subscriber becomes MOBILE_PREPAID.